The `ProgressNotifier` field in `WXEntryActivity` is named `rewardBanner`, but it holds the persistent step-count notification, as its comment says. The name misleads anyone reading or testing the activity into thinking it is a reward banner. It should carry a name that says what it is, with behaviour unchanged.

Right now `WXEntryActivity` creates a `ProgressNotifier` only when `DevicePrefs.isNotify()` is true, and calls `show()` on it. In `onResume` it reads `DevicePrefs.getStepNum()` and, if the notifier exists, posts an `update` with the step count, `toRoundedCoins` and `toCoinsPerMinute`. Its own comment calls it the step resident notification, so "rewardBanner" is simply the wrong name. I'm renaming it to `stepNotifier` and keeping the logic as it is. That includes the null check and the conditional creation.

The field is public, so other code may reach it directly. `MoneyScreensTest` asserts the field is null on a freshly set-up activity in the server-settings flow, and that assertion has to switch to `stepNotifier`. I still need to search the rest of the project for other references, such as fragments or services holding the activity, because a missed one would break the build. The test should keep pinning down that the notifier stays null when notifications are off, which shows the rename didn't change when it gets created.